Modifying an existing group-buy work breaks in several ways when the user submits more than once. If the first submit fails and the user retries, price and deposit get multiplied by 100 a second time, so the server receives wildly inflated amounts. Re-selecting media on a retry re-uploads files that were already queued, and the file list grows with duplicates. Opening the edit screen for a work that has no labels can crash. Submitting repeatedly should send the same correct amounts and files each time, and label-less works should open normally.

In `requestToPub`, `mPublishGroupResultEntity.price` and `deposit` are converted from yuan back to fen with `times(100)` right on the entity, in place. That is fine for a single submit. If `groupBuyPubOrEdit` fails and the user taps submit again, the entity still holds the fen value, and it gets multiplied again. A price of 20 becomes 2000, and on the retry it becomes 200000. The media path has the same flaw. Each pass appends to `mediaSelectorFiles`, and it calls `OssUploadUtils.dealFilesEntity` with the existing `publishFileEntities`, so entities from earlier attempts pile up and go to `getSts` again. In `editLabelInfo`, `labels_info` is cast straight to `MutableList<LabelTagBean>`. When it is null, the unchecked cast to a non-null type throws.

For the amounts, I want to avoid restructuring the flow to keep yuan in a separate field. That would touch the parent `PublishGroupBuyActivity` and the presenter. Instead I'll remember the value I last submitted, in `submittedPrice` and `submittedDeposit`. On the next submit I multiply only if the current value differs from the remembered one, which means the user edited it since then. Probably the price and deposit types are numeric wrappers whose `!=` compares by value, and I should confirm that. One edge case: if the user deliberately types a yuan amount equal to the previous fen value, it would not be converted. That is unlikely enough to accept. The fields are nullable `Any?` and start as null, so the first submit always converts.

For media, after the filtering loop I rebuild `mediaSelectorFiles` from `mUploadLocalMedia`, with a clear then addAll. I also pass a fresh `ArrayList()` to `dealFilesEntity`, so `publishFileEntities` holds only the current batch. I still need to check that nothing else relies on the accumulated entities, such as already-uploaded remote files merged later. For labels, I guard the cast with a null check and leave `tagLabelSelectedResult` at its default.

Tests should cover several cases. Two submits with no edits in between must send identical fen amounts. Editing the price between submits must convert the new value once. Repeated uploads must produce an entity list sized to the current selection. Loading edit data with null `labels_info` must not throw.